The map-launching helper that hands a destination to Amap, Baidu Map or the app market uses throwaway local names like intent1, intent2, it, mUri and mIntent. These names say nothing about which map app each intent targets, so the branches are hard to tell apart when reading or changing them. The wanted outcome is that each local name states the intent's destination: Amap, Baidu, or the market fallback. Behaviour must stay exactly as it is: the same URIs, flags, toasts and error handling. This matches naming cleanups being made elsewhere in the utilities.

In the navigation method, the code checks which map apps are installed. If Amap is available, it builds an intent named intent1 from an androidamap://navi URI via Intent.getIntentOld and starts it. Otherwise, if Baidu is available, it builds intent2 from an intent:// URI whose fragment routes to com.baidu.BaiduMap with the bdapp scheme. If neither is present, it shows a toast and opens the market page for com.autonavi.minimap through an intent named it, which also gets FLAG_ACTIVITY_NEW_TASK. A separate Baidu geocoder method uses mUri and mIntent with the package set explicitly.

The problem is readability, not behaviour. Names like intent1, intent2 and it force a reader to parse each URI string to learn which app is targeted. The m prefix on mUri and mIntent is the usual convention for member fields, so it wrongly suggests those locals are fields. The outer method already has a local called intent for the qqmap URI, so the branch intents need distinct names that do not collide with it.

I'll name the three branch intents amapIntent, baiduIntent and marketIntent. In the geocoder method there is no other local in that scope, so plain uri and intent are enough there. I'm not extracting helpers or restructuring the branches, because the point is purely naming. Mixing in refactors would make the change harder to verify. It's tempting to fix the unencoded name concatenation, or the missing NEW_TASK flag outside the market branch that the comments point out. Those are behavioural changes and belong in a separate piece of work.

Edge cases are only about scoping. amapIntent is declared outside the try and assigned inside it, and that shape stays the same. baiduIntent lives inside its try block. The new names must not shadow the outer intent variable within the same method. In the geocoder method, renaming mIntent to intent is fine only because that method has no other variable of that name; I'll confirm this when editing. Nothing outside the method references these locals, so no other code has to change. The existing comments describe behaviour rather than names, so they stay as they are.

A test would pin down that behaviour is unchanged. In each branch, the started intent should carry the same data URI: the Amap navi URI with poiname, lat, lon and dev=0, the Baidu direction intent, and the market details URI with NEW_TASK set. The geocoder intent should still target com.baidu.BaiduMap with the gcj02 URI, and the "未安装百度地图" toast should still appear on failure. A mocked Context capturing startActivity arguments is enough to check this.